The privacy-statement result handler's hub registration refers to its implementation class only by the opaque name ix1. That gives no hint of what it does. It should point at a descriptively named class so the EntranceHandler registrations can be read and maintained without guesswork.

PrivacyStatementResultHandlerHubInfo registers ix1 under the EntranceHandler group. It is non-singleton and built by ServiceCreator. Its doc comment also names ix1 and says it pairs with ex1. The hub info class name already says the implementation is the privacy-statement result handler. The import, the impl reference and the doc comment carry the unclear name, so a reader has to cross-reference ix1 to learn what is registered. The same renaming is going on across sibling registrations. For example, ex1 becomes PrivacyStatementCheckHandler, and the traffic and travel entries get similar renames.

I'll point the import and impl at PrivacyStatementResultHandler and update the comment to use that name. Group, isSingleton false and the creator stay untouched. The comment's mention of ex1 can probably stay for now, because the sibling check-handler comment still says ix1. Neither comment is wrong about what it pairs with, but they should probably be aligned later. The renamed class must actually exist in com.huawei.hms.network.networkkit.api with whatever constructor ServiceCreator expects. Everything else that imports ix1 still needs a look. A test should check that this registration resolves EntranceHandler to PrivacyStatementResultHandler as a non-singleton.